A game's "details" should be kept as the JSON text it is: the text callers read a Poll, Question, MVP, Prediction or Raffle from, and write back after an answer. Today it is typed as a parsed JSON object, which does not match that text form.

Today `Game` maps "details" to a Gson `JsonObject`, and `getDetails`/`setDetails` pass that object around. The details are JSON text, though. Callers decode it into a Poll, Question, MVP, Prediction or Raffle and store it back after an answer. A `JsonObject` field probably does not fit a value that arrives or travels as a string, and it makes every caller handle a tree instead of text. I will type `details`, the getter and the setter as `String` and drop the `JsonObject` import. I could keep the tree type with a custom adapter that accepts both shapes. That would add a special case to a plain Gson model, so I prefer to store the text as it is.

Callers of `getDetails` and `setDetails` in other files must change. They now parse the text with the shared Gson into the right game type, and serialize it back with `toJson` after an answer. Those call sites still need a look. Edge cases: details may be null, and callers must check for that before parsing. The text may not match the expected type.

A test should pin down three things. First, a game whose "details" is a JSON string deserializes with that text intact. Second, the text parses into, for example, a Poll. Third, setting new details and serializing the game keeps the updated text.